The host activity has renamed its shared toolbar container and its reset entry point. The reset calendar screen still refers to the old names, so it no longer compiles against the activity. The screen needs to follow the activity's current API again so that its toolbar setup and reset button keep working.

In ResetCalendarFragment, setupToolbar clears the activity's shared toolbar container, sets its height from AppUtils.getToolbarHeight(), and inflates R.layout.toolbar_resets into it. It reaches the container through activity.toolbarContainer. The onClick handler for R.id.btn_reset calls activity.startReset(false). The activity now exposes the container as appBar, so I point all three uses at activity.appBar. The other fragments (MotivationFragment2, TestsFragment, CalcHarmFragment, BaseUserListFragment and others) make the same rename, which keeps everything consistent. The reset button now calls activity.showResetDialog(false) and keeps the false argument.

I am only renaming, not reworking how the toolbar gets inflated. The remove-then-inflate order still matters, because without it toolbars from earlier screens would stack in the container. I still need to check that showResetDialog(false) means the same thing startReset(false) did. The name suggests it may show a dialog before resetting, and the btn_remove path already uses its own confirm dialog. A test should check that the toolbar from toolbar_resets replaces the previous one and that tapping btn_reset reaches the activity's reset flow.